The 375-wide screen adaptation in the `adapter375()` extension, and in the activities that do the same thing, still calls the older ScreenUtils adaptation helpers. These need to move to the utilcode library's current adaptation API, so the phone-only, 375-wide scaling keeps working after the library upgrade.

Today `Activity.adapter375()` first calls `ScreenUtils.cancelAdaptScreen(this)` so an earlier adaptation never stacks with a new one. Then, when `ScreenUtils.isTablet()` is false, it calls `ScreenUtils.adaptScreen4VerticalSlide(this, 375)`. The library now puts adaptation in `AdaptScreenUtils` and the tablet check in `DeviceUtils`, so these ScreenUtils calls probably no longer exist or are on their way out. The new calls take the activity's `resources` instead of the activity itself.

I keep the behaviour the same. Cancel comes first, then the tablet guard, then scaling to a 375 width. So I use `AdaptScreenUtils.closeAdapt(resources)`, `DeviceUtils.isTablet()` and `AdaptScreenUtils.adaptWidth(resources, 375)`. The Robust `PatchProxy` guard stays as it is. The same swap is needed in the other activities that adapt or cancel, such as LivePaidDetailActivity, BaseQuickActivity, LiveBaseActivity and RecorderPlayerActivity. A test should confirm that phones end up at the 375-based density and tablets keep the system density, and that calling `adapter375()` twice does not compound the scaling.